The SDK should keep the logged-in user, token included, across app launches and restore it when the SDK starts. Requests sent while logged in must still carry that user's token. When the server returns fresh data for the current user, the stored copy should be updated.

The network handler reads the logged-in user through LoginManager.getUser() in two places. It uses it to attach "user_token" to outgoing requests, and after a successful response whose model is a User for whom isCurrentUser() is true, it copies that model in and persists it through saveUser. The login code is moving into a LoginManager whose state is a single currentUser. That class stores it as JSON under its own preference key, restores it in loadCurrentUser at the first onResume, and exposes getCurrentUser() and saveCurrentUser(context). The handler has to follow that interface. Otherwise it would read or persist a different user object than the one login and logout maintain.

I am only renaming the calls. I am not caching the user in the handler, because LoginManager should stay the single owner of that state. getCurrentUser() returns null when logged out. Both call sites check isLoggedIn() first, but that is a separate synchronized call, so a logout in between still needs a look. A test should check two things: a logged-in request carries the current token, and a refreshed current-user response survives a loadCurrentUser round trip.